Across the family app's view models, the WhileSubscribed timeout for stateIn flows is hardcoded in each place, sometimes as 5000 and sometimes as 5_000. The value should be defined once and shared, so it stays consistent and can be changed everywhere in one place.

In DirectMessageViewModel, two StateFlows built with stateIn on viewModelScope each pass SharingStarted.WhileSubscribed(5000), with false as the initial value. Many other view models do the same thing with the same literal, written as 5000 or 5_000: PaymentAccountRegisterViewModel, PickupperDetailViewModel, SchoolCombookViewModel, AccountViewModel, MissingPunchViewModel and others. Nothing ties these copies together, so tuning the grace period means hunting down every one of them. I'll put a named timeout constant in the existing CommonValues in the ui.common package and have each call site import it. A default parameter or a shared stateIn extension would also work, but it would change call shapes across many files. Referencing a constant keeps the edit mechanical.

The constant has to stay at 5000 milliseconds so runtime behaviour doesn't change. It also needs to be a Long, because WhileSubscribed's stopTimeoutMillis takes a Long. Other files still need this swap too. A grep for WhileSubscribed( with a numeric argument should turn up any leftovers. No new test is needed; existing view model tests should pass unchanged.